Three bugs in the main screen and its ad flow. A connect attempt reports the host of the previous successful connection rather than the host being connected now. Leaving the main screen for good leaves its timers running and keeps references to the dead activity. An ironSource rewarded view closed before its reward can still grant free time because the last reward is remembered. Each should report or grant only what actually happened.

When connecting, the activity configures VpnClient with `host` and then calls reportConnect with `lastHost`. The existing comment admits that `lastHost` is set in onCancel from the previous successful connection, so the report names the wrong server. On the first connect it may even be empty. Passing `host`, the value just given to VpnClient.configure, makes the report match the real attempt. I am not keeping `lastHost` for anything else here. onDestroy currently releases HomeManager, disconnects and unbinds VpnClient, but it never cancels `freeTimer` or `connectingTimer`. It also leaves the static `instance` and `connectImage` pointing at a destroyed activity, so timer ticks could probably still touch dead views. I cancel each timer only if it is non-null, since either may never have started, and I null the two statics.

The ad side is a separate fix. In IronSourceAds the close handler picks onStop or onFinish from `rewardGranted`, but it never clears that flag. After one rewarded view, a later view that is skipped still goes to onStop. I reset `rewardGranted` after the callback so each view starts clean. The test should show a skipped ironSource view leaving the remaining free time unchanged at 12600.